In every hizb screen, the text appended to saved MP3 file names sits in a public field named just `k`. That name says nothing about its purpose, which makes the download code hard to read and easy to misuse. Rename it so its role as the file-name suffix is obvious. Saved file names must not change.

Here the suffix is the public String `k`, holding "قارئ مثال -". The download task builds `dimkol` as System.currentTimeMillis() + k + ".mp3" inside the tilawat folder. The existing comments already call it the text between the timestamp and ".mp3", so the field name is the only thing hiding its purpose. I'll rename it to `fileSuffix`. That keeps the meaning and tells a reader where the value ends up. I'm keeping it a plain public field. Making it a constant or moving it into a shared helper is tempting because every hizb activity repeats the same pattern. That would widen the change, though, and each screen has its own reciter string. The value stays the same, so new files keep exactly the same names and already-saved files are unaffected.

Other hizb activities (hizb_naji, hizb_abdr, hizb_rajel, hizb_lek, hizb_yed and others) declare their own `k`, so each needs the same rename. The comments that mention `k`, including the worked examples of the name format, also need updating. Because the field is public, I still need to search for any outside reference to `.k`. A test should check that a download saved here is still named <millis>قارئ مثال -.mp3.